The presenters type their network requests as ApiCall, and that type is imported from api, network or net depending on the file. The request type should be the standard Retrofit Call everywhere. That gives one consistent type that addCall and enqueue can rely on across the app.

In HoldGuessPresenter, loadHoldGuess stores the result of getTradeHoldGuessList in an ApiCall<BaseBean<MakeMoneyOpenParentModel>> imported from api.ApiCall. It registers it with the fragment through addCall and enqueues a BaseCallback. The same request goes through GuessTradePresenter under net.ApiCall. TradeChartPresenter and WebViewActivity use network.ApiCall. So several ApiCall types are in play for one interface. Probably ApiConstants is meant to return retrofit2.Call.

I'm switching the local variable's type and the import to retrofit2.Call and keeping the generic argument as is. The other option would be to keep a shared wrapper and make everything use that, but the code only ever calls addCall and enqueue, and a plain Call covers both. That only works if ApiConstants, addCall in BaseFragment and BaseActivity, and BaseCallback are switched to the Retrofit types in the same pass, so those need a look. GuessTradePresenter also moves to the greenrobot EventBus. The test should check that loadHoldGuess still registers the call and delivers the data to the view through BaseCallback.